The singleton classes in the module name their static instance field inconsistently: sVehicleReport, sLogin, rsaRequestModule, jobListCustom. Several of these names are misleading, such as sVehicleReport on an alarm report class. They should all share one clear name so the pattern reads the same everywhere.

In AlarmReportModuleIntouch, getInstance is a lazy singleton. It checks a public static field named sVehicleReport, builds the instance with context.getApplicationContext() when the field is null, and returns it. The name suggests a vehicle report, which this alarm module is not. It looks copied from another class, and the same thing happened in UpdateCarCareDetailsIntouch, DrivesReportModuleIntouch and AlarmReportModule. The other classes use sLogin, rsaRequestModule and jobListCustom. I'm renaming the field to sInstance in every one of them. It says what the field holds and keeps the s prefix already used for statics.

This is a pure rename. The null check, the choice of application context versus the raw context, and the return all stay as they are. Threading behaviour does not change either, since there is still no synchronisation. The field is public, so any outside code that reads it by its old name breaks. I need to grep the project for each old name before finishing. No behaviour changes, so compiling is the main check. A test could still confirm that two getInstance calls return the same object.